The navigation bar widgets (NavigationBar, BackBar, BackAndFinishBar, DynamicBar) and other UI classes such as RichInputCell look up their view ids, styleable attributes, colors and layouts through separate per-module resource holders, UiR and CommonR. Resources are meant to come from the single generated R class in the unnamed package. As long as some classes still use the old holders, the code depends on two resource paths, and the holders cannot be retired. Every lookup in these classes should use the one R class. Behaviour must not change. That covers the same layouts, the same attribute defaults and the same clickable and disabled colors.

DynamicBar imports unnamed.UiR today and uses it for four things. The first is the findViewById calls for container, right_container, right_icon_view and right_text_view. The second is the NavigationBar styleable and its rightVisible, rightTextVisible, rightIconVisible, rightText and rightIconDrawable entries. The third is the white_default and bar_right_disable colors in the clickable setter. The fourth is the bar_dynamic layout returned by getLayoutId. Its sibling bar classes and RichInputCell work the same way, through UiR or CommonR.

What we need is one resource namespace. The classes should reference unnamed.R and stop reaching through a module-specific wrapper. This is a rename of the qualifier only, and every resource name stays exactly as it is. The only lines I expect to touch in DynamicBar are the import and the qualifier in each lookup. The initViews ordering rule stays, as do the parseAttributes defaults (rightVisible true, rightTextVisible true, rightIconVisible false) and the recycle call. The comment about the clickable setter overwriting colors set through setRightTextColor still holds.

I could keep UiR and make it delegate to R. That would leave the indirection in place, which is the thing we are trying to drop. Replacing the qualifier directly is simpler and lets the holders be deleted later. Because NavigationBar, BackBar, BackAndFinishBar and DynamicBar form one inheritance chain, I'll update them together. They all read the same NavigationBar styleable, so they must agree on which class defines it. RichInputCell moves from CommonR to R in the same pass. The new import goes at the top of each file with some blank lines after it. That looks a little odd but does nothing.

The main risk is whether every name referenced actually exists in unnamed.R. That covers all ids, the NavigationBar styleable indices, both colors and the bar_dynamic, bar_back and bar_back_and_finish layouts. If any of them lived only in UiR or CommonR under a different value or name, compilation would catch it. A subtler mismatch, such as a different styleable attribute order, would not be caught by the compiler, so it still needs a look. Any other callers of UiR or CommonR across the project also need to move, or those holders must stay for now.

A test should inflate each bar from XML with and without the right-side attributes. It should check that the defaults above apply and that the right container, text and icon views are found. It should also check that toggling clickability on DynamicBar applies the white_default and bar_right_disable colors. Similar inflation checks for RichInputCell's label, input and desc views would confirm nothing regressed.